LanguageManager calls its null checks, equality checks and lazy holders through single-letter helper names such as Intrinsics.a, e, f and c, and LazyKt.b. It resolves the stored language through a fromCode$default call that needs a bitmask comment to explain. The Language enum now offers a plain one-argument lookup, and neighbouring classes already use descriptive names. This class should do the same, with its behaviour unchanged: same language ordering, same dropping of zero-level languages, same fallback when a code is unknown, and values still computed lazily.

Today LanguageManager builds its ordered language list by comparing the device language with Intrinsics.a. A French device gets FRENCH, ENGLISH, DEUTSCH. A German device gets DEUTSCH, ENGLISH, FRENCH. Anything else gets ENGLISH, FRENCH, DEUTSCH. The class then keeps only languages whose getLevelCount on the context's Resources is above zero, null-checking the Resources through Intrinsics.e. The constructor checks its context with Intrinsics.f and wraps both the available-languages list and the single-language code in LazyKt.b holders. getLanguage asserts with Intrinsics.c and calls Language.Companion.fromCode$default with a mask of 2, and a comment explains that mask.

The logic is fine. The problem is readability and consistency. The single-letter names do not say what they do, and why they are named that way is unclear. The Language enum now exposes a static fromCode(String) that returns ENGLISH for any code it does not know. There is no companion or second argument left to default. So the $default call and its mask comment no longer match the enum, and the comment goes along with the call.

I am renaming call for call: areEqual for the two code comparisons, checkNotNullExpressionValue for the getResources results with their existing message strings, checkNotNullParameter for context and value, checkNotNull before the lookup, and lazy for both delegates. I could wrap these checks in a local helper, or drop the parameter checks. Either would change the shape of the class for no gain. A one-to-one rename keeps every check where it is and the behaviour identical. It also matches what the enum and the other classes in this set already use. Keeping lazy matters because the comment promises that the level scans run on first request, not in the constructor.

The main edge case is in getLanguage. If neither the stored preference nor the fallback value yields a code, checkNotNull still throws before fromCode is reached, just as before. If the stored code is unknown, for example something written by an older build, fromCode returns ENGLISH. I expect the old defaulted second argument gave the same result, but I should confirm that against the previous lookup's default rather than assume it. The available list can still be empty when every language has zero levels, so callers have to keep handling that case.

Other places still call the old Language.Companion path. ReviewHolder already calls Language.fromCode, and I still need to search the project for any remaining fromCode$default or Companion references to Language. setLanguage keeps writing GAME_LANGUAGE with apply(), so that part needs no change.

A test should pin down the ordering for French, German and other device locales. It should check that a language whose level count resource is zero is left out of getAvailableLanguages. For getLanguage it should check that a stored "de" returns DEUTSCH and that an unknown stored code returns ENGLISH. It should also show that constructing LanguageManager does not read level counts until one of the lazy values is first requested, and that a value written by setLanguage comes back from getLanguage straight away.